The binding classes in the databinding package depend on small helpers, a root-view interface and a child-view lookup. These are spread across two ad-hoc packages, `viewbinding` and `bindings`, rather than the AndroidX view binding library. That makes the classes inconsistent and keeps them off the standard library. They should all use the AndroidX view binding types, and their behaviour should stay the same.

Right now PackageSorterTerritoryListItemBinding implements RootViewProvider and finds colorIndicatorImageView and territoryNameTextView through ChildViewFinder.findChildViewById. Both helpers are imported from a bare `viewbinding` package. Sibling classes such as CustomButtonWithLeftIconAndLeftTextBinding pull the same-named helpers from a `bindings` package. So the same concept lives in two places, and neither is the AndroidX artifact. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to consolidate into one of the local packages. The AndroidX ones are the real contract, and they probably cover everything these classes use, chiefly getRoot and the child lookup, though that still needs a check.

The bind logic itself stays as it is: each view is looked up, and a null breaks out of the missingId block. The lookup keeps returning null for a missing ID. Other binding classes need the same swap, and the build has to declare the AndroidX view binding dependency. Once nothing references the old helper packages, they can probably go. A test should check two things. Binding the inflated layout must produce non-null fields. Inflating a layout that lacks one of the IDs must still hit the missing-ID failure path.